The splash screen's view model no longer builds against the current preference and ad helper classes. It fills the reward-ad settings, the reward-video settings and the saved user fields from the ad-ID and user-info responses. Each of these places reaches the helpers in a form they no longer expose.

Please make the start page compile again without changing what it stores:
- the reward-ad name, unit, title, message and code ID from the chuanshanjia position;
- the reward-video tag, channel and user ID from the youlianghui position;
- every user field from the response, including empty values.

Otherwise the app cannot start.

Right now the start page view model configures `RewardAdManager` by calling `setRewardName` and `setRewardMessage` next to plain property assignments such as `adUnitName` and `adCodeId`. It configures `RewardVideoManager` by applying directly on the bare name. It writes the user data with `PrefsUtil.apply { putValue(...) }`. `PrefsUtil` is now a Java class whose instance methods live on a static `Companion` field. Only some entry points also have static forms, like `getBoolean` and `getString`. So applying on the bare class name in Kotlin no longer gives a receiver, and `putValue` has to go through `PrefsUtil.Companion`. That matches what `BookListAdapter` now does. `RewardVideoManager` probably follows the Java-singleton pattern with an `INSTANCE` field, so the apply block needs that receiver. `RewardAdManager` probably exposes `rewardName` and `rewardMessage` as Kotlin properties now. A Kotlin property does not let callers call its setter by name, so those two become assignments like the others.

I am choosing to fix the call sites rather than add static wrappers to every helper. The wrappers would duplicate methods that are already reachable. The other callers of `PrefsUtil` have moved to `Companion`, and the call sites should stay consistent with them. Both the network callback path and the cached-response path set the same ad fields, so both need the same fix. The line that stores "YOU_LIANG_HUI_APP_ID" uses a static `PrefsUtil.putValue`. I still need to confirm a static form of it exists, because the static list continues beyond what I have checked so far.

The field mapping must stay exactly as it is, for example `banner` to `rewardName` and `fanbei` to `rewardMessage`. The null checks on `position` and `userData` must stay too. A test should check that a response with both positions fills every manager field from the matching source field. It should also check that a user response with empty strings overwrites previously stored prefs values.